Tapping the Contact button in the home screen crashes the app on a device with no email app installed. Instead of crashing, the app should stay open and tell the user briefly that no email app is available. Then people on such devices keep using the app.

Right now the btnContact click listener in HomeWebViewFragment builds an ACTION_SENDTO intent with a mailto: Uri and calls startActivity directly. The comment there already says it: a mailto: SENDTO matches only email apps, so with none installed startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that query come back empty even when an app exists, unless the manifest declares queries. Catching the exception is simpler and always right. In the catch I show a short Toast using requireContext(), which is fine because a click only arrives while the fragment is attached.

The same pattern exists in NewsFragment's ACTION_VIEW link open, so I guard that the same way with its own message. I update the comment so it says the exception is now reported to the user. A test should launch the contact action on a device with no email handler and confirm there is no crash and the toast appears.